The node hierarchy API exposes a parent accessor under the unclear name `getParent2`, and callers use it throughout: the context menu, name builders, structure builders, rules and tests. Callers should use a plainly named `getParent` accessor, so the code reads naturally and new code doesn't trip over the odd suffix.

In `ItemContextMenu.buildMenu`, the highlighted node's parent is fetched with `getParent2()`. The menu is skipped when the node is null, has no parent, or sits directly under the root. Otherwise it adds a "Go to parent" action that navigates to that parent. The suffixed name doesn't say how this accessor differs from anything else, and it shows up all over `HiNode` and its callers, so I want one clear name used everywhere.

This is a pure rename, and behaviour must not change. The null check, the `isRoot()` check and the captured `parent` stay exactly as they are; only the method name differs. Every caller moves together: `HiNode` internals, `QualifiedNameBuilder`, `ContainmentKey`, `ExpandSelection`, `FolderStructure`, `FolderChildRule`, `Rule`, `PatternGroup`, `ExtractFilterCommand` and `FolderStructureTest`. The declaration itself probably needs renaming too, and I still need to check for any existing `getParent` with different semantics that would clash. I'm not keeping a deprecated alias, because every caller is updated at once. Existing tests such as `FolderStructureTest` should keep passing unchanged apart from the call name.